The teacher information screen uses misleading local variable names. A user query is called `avObject`, as if it were a single record, and the new TeacherInformation record is called `achieve`, a name unrelated to teacher details. Both names make the loading and saving paths harder to read and review, especially where a callback shadows similar names. The code should be renamed so each variable says what it holds: a query for the current user, and a teacher information record. Behaviour must stay exactly the same, including what is saved and when the review flag is set.

Today the screen builds an `AVQuery<AVUser>` filtered on the current user's objectId and stores it in a local named `avObject`. It then runs `findInBackground`, and the callback's result list is called `avObjects`. When the save path finds no existing record, it creates an `AVObject` of class "TeacherInformation" called `achieve`. It fills in userID, school, open_flag, position, certificate, special, other and introduce, and saves it. On success it runs a second user query, again named `avObject`, and sets `isCompleteTeaInfo` to 1 on the first result. The names are the whole problem. `avObject` and `avObjects` differ by one letter but mean a query and a result list. `achieve` suggests some other record type, and its origin is unclear.

I am renaming both query locals to `userQuery` and the new record to `information`. I am not folding the duplicated user query into a helper method. That would be a structural change, and this task is only about readability. A helper would also need care about which callback runs where. I am keeping the callback parameter `avObjects` because it already matches the LeanCloud callback convention used elsewhere. Changing the callback would mean touching many more lines for no gain in clarity. Every reference inside each scope has to move together: `whereEqualTo`, `findInBackground`, all the `put` calls and `saveInBackground`. Each rename must stay local to its own block so nothing captures a different variable. The same kind of cleanup is going into sibling activities, where generic `query2` locals become names like `categoryQuery`, `indexQuery` and `wrongQuery`, so the style stays consistent.

Nothing should change at runtime. The table name, the field keys and values, the query conditions, and the rule that only the create path sets `isCompleteTeaInfo` to 1 all stay the same. No new unit test is really needed. The project should compile, and a manual check should confirm that a first-time submission still creates the record and marks the user as under review.